Every G30 settings screen, adapter and dialog hard-codes its own two-minute wait-dialog timeout, written as 120000L, 120000 or 120 * 1000. Tuning how long the app waits for the device means finding and editing each copy, and the copies can drift apart. The timeout should be defined once and used everywhere.

In this fragment, getTimeSetting and setTime each build a WaitDialogFragment with newInstance(false, 120000L, this) before sending the request to the UpnpDevice. The same literal appears across the G30 code in several forms. Some callers pass 120000L, some pass int 120000, and STG30NetworkFragment passes 120 * 1000. There is no single place that says "this is how long we wait for the G30 device". I want one shared value on G30DeviceManager, WAITING_DIALOG_TIMEOUT, since that class already fronts the device requests.

The value of the constant needs care. If it stays at two minutes, behaviour does not change. The int callers then quietly widen to long, so the constant's type has to fit newInstance's parameter. Every call site must switch together: the date/time fragment, the adapters, EditTagDialog, EditFriendlyNameDialog and the others. Comments that state the 120000 ms value, such as the one in STG30QuantitySSDFragment, should be checked so they don't mislead if the constant changes. A test could check that the constant equals 120000 ms and that a dialog created through newInstance carries it. I'd also grep to confirm that no raw 120000 wait timeout remains.